ChatObserver3 handles the finished reply from the chat send request, but it does not build against the project's shared helpers. It stamps each reply with a time through a date API the shared DateUtils in app.util does not offer, and it imports EventBus from an unclear package named ea. The other chat observers have moved to the common date helper and the greenrobot EventBus. I want ChatObserver3 to use the same helpers, so that it compiles and its replies carry the same full "yyyy-MM-dd HH:mm:ss" timestamp as replies handled elsewhere. Its behaviour should otherwise stay the same.

ChatObserver3 takes a SendMsgResponse and reads the message id. Depending on the "company_type" preference, it pulls the answer text from the OpenAI choices, the Minimax choices, or the Xunfei or Baidu strings. It wraps that text in a ChatInfoBean with the fixed "1", "1", "0" arguments and a creation time. If the response is null, it skips all of this, including removing the footer and sending the refresh event. In the Xunfei and Baidu branches, empty text shows the sensitive-word toast instead of building a bean.

The problem is in the helpers the class depends on, not in this logic. For the timestamp it uses DateUtils.TimeFormat.ALL_TIME and DateUtils.currentTime. The DateUtils in app.util exposes a Pattern enum and getCurrentDate(Pattern) instead, so every branch that builds a bean refers to names that do not exist. The EventBus import points at ea.EventBus, whose role is unclear. The sibling ChatObserver already posts its RefreshRecordEvent through org.greenrobot.eventbus.EventBus, so this class should use the same bus.

The fix is to point this class at the shared helpers, not to bring back the old names. The timeFormat local becomes a DateUtils.Pattern set to ALL_TIME. Each DateUtils.currentTime call becomes DateUtils.getCurrentDate with that local. The EventBus import moves to org.greenrobot.eventbus.EventBus. Adding a TimeFormat alias or a currentTime shim to DateUtils would let one class keep names that no other caller uses, so I prefer to fix the call sites. I keep the single timeFormat local rather than inlining the constant at each call, because the branches must keep formatting the same way. The comment about the fixed arguments staying in step across branches makes the same point. The ToastUtils import already points at app.ui and the preference calls already use getString2, so neither needs changing.

ALL_TIME in the shared helper is "yyyy-MM-dd HH:mm:ss", formatted in the device time zone with Locale.CHINA. That matches what ChatObserver now uses when it saves a finished answer, so records from both paths sort and display the same way. I still need to check how the refresh event is posted further down this class. The greenrobot bus is reached through EventBus.getDefault().post, so that call has to match the new import. Other users of the ea package or of the old date names elsewhere also need a look.

A test should give the observer a non-null response for each company type with usable content. It should check that the ChatInfoBean's creation time parses with the "yyyy-MM-dd HH:mm:ss" pattern and is close to the current time. It should also check that the fixed arguments and message id come through unchanged. For the Xunfei and Baidu branches, empty content should show the sensitive-word toast and create no bean. A null response should still leave the list alone and send no refresh event. Where the refresh event is sent, a subscriber on the default greenrobot bus should receive it.